Property replacement breaks on ordinary text that happens to contain the markers in the wrong order. A value such as "{{x}} ${{NOWHERE}}", or a trailing "${{" with no closing "}}", is either rejected with an unrelated error or reports the wrong property name. Such text should pass through untouched, and an unknown name should still be reported correctly as "(NOWHERE)".

Today `hasReplacementToken` only asks whether "${{" and "}}" both occur somewhere in the string. The name is then cut out with `substring` from just after the first "${{" up to the first "}}". When a "}}" comes before the first "${{", as in "{{x}} ${{", the end index is smaller than the start, so `substring` throws instead of leaving the text alone. In "{{x}} ${{NOWHERE}}" the same thing happens before the lookup of NOWHERE is ever reached. The fix ties the two markers together. The token check and the name extraction should both search for "}}" starting from the position of the first "${{". This is a better fix than trimming or guarding the substring bounds afterwards, because a "}}" that comes before "${{" is never part of a token at all.

The tests in `FilePropertyReplacementTest` should pin two cases. First, a line like "text={{x}} ${{" survives next to real replacements: it keeps its stray "{{x}}" and its dangling "${{", and the line ending stays intact. Second, a bad file whose unknown token follows a stray "{{x}}" still fails with a cause mentioning "(NOWHERE)" and leaves the file byte-for-byte unchanged.